The shared helpers in `com.velvaza.library.common` read like Java static utilities: you call `getTrimmedText()`, or pass the receiver as the first argument to `toast(this, …)`, `setWindowBackground(this, …)` and `hideKeyboard(this)`. The library is moving to idiomatic Kotlin extensions, so trimmed text should be read as a property, `trimmedText`, on a TextView or EditText. Every caller has to follow along or the modules stop compiling. The balance screen picks the selected goods item's count and price, and it must keep doing so with the new API and with no change in behaviour.

In `MyBalanceActivity`, the code that resolves the chosen package walks six goods views in order. The first one that is not enabled counts as the selection. If none of the first five is disabled, it falls back to the sixth. In every branch it reads the count and price TextViews through `getTrimmedText()`, which is imported from the common package. The library now exposes that helper as the extension property `trimmedText`, so the old import and call form need replacing.

The fix is mechanical here. I swap the import and change each `xxxTv.getTrimmedText()` to `xxxTv.trimmedText`, keeping the if/else-if chain exactly as it is. The selection rule, including the assumption that the sixth item is chosen when the first five are all enabled, stays untouched. I'm tempted to fold the six branches into a list of view triples, but that is a separate refactor and would blur a migration that should be easy to review. The other helpers this file imports, such as `getColorFromRes`, `setWindowBackground`, `onClickWithoutShake` and `execute`, probably changed shape too, as they did in the feedback and code screens. I still need to check their call sites elsewhere in this file.

Other callers in the login fragments, `CodeActivity` and `FeedbackActivity` move to the same property, and other modules probably need a search for any remaining `getTrimmedText`. A test, or a quick manual check, should pin one thing down: for each disabled item, the count and price come from that item's TextViews and are trimmed. The currency-symbol stripping that follows must see the same string as before.